In PackagesInfo.getInfo, the local variable holding the result is called appProcessName, yet it holds an ApplicationInfo, not a process name. The misleading name makes the lookup harder to read. It should be named for what it holds, with no change in behaviour.

The method getInfo walks appList with an iterator and compares procName against each candidate's processName. On the first match it logs both names, stores the candidate, and breaks. It returns the stored value, or null when procName is null or nothing matches. The result variable is named appProcessName, but its type is ApplicationInfo and it is returned as the whole application record. A reader could take it for a String. That clashes with the temp variable, which really is the process name.

I am only renaming the local to appInfo, in its declaration, its assignment and the return. It is scoped to this method, so no callers or other files are affected. The null initial value, the first-match-wins break and the log call stay the same. No new test is needed. Existing behaviour around a null procName, no match, and duplicate process names returning the earliest entry should still hold and can serve as a check.